The crow-effect test in PlayerFeaturesTest applies and removes the potion directly on the client player. In the real game, potion effects are set on the server player and reach the client through the network. The test should apply and clear the effect the way the game does, so that it checks the movement-key inversion and freeze under realistic conditions.

Right now crowEffectOneInvertsAndZeroFreezesTheMovementKeys calls func_70690_d and func_82170_o on host.clientPlayer. So the client-side movement handling sees a PotionEffect with id 24 that never went through the server. The assertions read field_71158_b, field_70701_bs, field_70702_br and field_70159_w, and those are client-side state. They have to keep reading host.clientPlayer. Only the lines that add or remove the effect should move to host.player, which is probably the server-side player. Setting field_70159_w to 0.5D stays on the client too, because the test wants to see the client's motion zeroed.

I'm relying on the host syncing the effect to the client before or during pressKeys, because the next assertions come straight after. That needs a look in the host code. If it doesn't sync yet, that's the other thing to change. Both removals, including the final cleanup, also have to go through host.player so the client loses the effect as well. The test should pin down the same facts as before: amplifier 1 inverts W/A to -1, and amplifier 0 gives zero forward input, no jump and zeroed motion.